The file utilities have no way to list the entries of a folder, or only its subfolders, and no way to check whether a content Uri can actually be opened. The video list already calls FileUtils2.canAccess before opening a picked video, so these helpers are needed.

Right now the file helper class converts between files and Uris and resolves paths, but it cannot enumerate a folder's children or check readability. The video list adapter already calls FileUtils2.canAccess(context, uri) and shows an open-error toast when it returns false. Without the method that call does not compile. Folder scanning code probably wants a plain listing of sub-paths as well, instead of repeating File.listFiles handling.

For listing, I return a fresh ArrayList of absolute paths so callers can mutate it. File.listFiles returns null for a missing or unreadable path, and that becomes an empty list rather than an exception. The foldersOnly flag filters with isDirectory. For canAccess, actually opening the stream through the ContentResolver is the honest test, since a resolved path may exist while the content provider still refuses access. Try-with-resources closes the stream. Any exception, or a null stream, counts as not accessible. Tests should cover a nonexistent path giving an empty list, foldersOnly excluding files, and an unopenable Uri giving false.